The common widget editor cannot use the data-list picker. Its "data list" row needs to open the picker with the common widget's stored options, each already checked or unchecked, and require a fixed number of choices (three for this widget). After confirming, every option should come back with its new checked state so the editor can save it. That lets a user swap one figure for another, for example 今日收入 in place of 今日支出, and see the placed widget show the new figures.

Today AppWidgetDataListPopup is built from a list of AppWidgetItem and a SelectionListener, and the finish handler requires exactly three picks: more than three shows toast_select_up_to_3, fewer shows toast_choose_at_least_3, and either way the popup stays open. EditCommonAppWidgetAct, though, calls it with its view model's AppWidgetConfig options (AppWidgetItem2 is an alias for that type), a count of 3 and an OnDataSelectedListener. It also calls showPopup. None of that exists on the popup yet.

I'd rather not make the popup itself work on AppWidgetConfig. Instead I'll add a secondary constructor. It maps each option to an AppWidgetItem of type, optionName and isSelected, stores count, and wraps the caller's listener in a SelectionListener. That wrapper rebuilds the options by index, copying each one with isSelected set from the matching item's isChecked. The primary constructor and its listener stay as they are, and count defaults to 3, so existing callers behave the same. The finish check compares against count instead of a literal 3. The toast strings still name three, which is fine while every editor asks for three. showPopup just forwards to showPopupWindow. The index mapping assumes the list handed to SelectionListener holds every item, in option order, each with its current state, as the new constructor's comment says. I still need to look at what the confirm branch actually passes, because getSelectedItems may return only the checked rows.

Outside this file, the DAO needs getWidgets to read all options of widget type 3200 in id order, and saveAppWidgets to write back their chosen state. The test should drive the real editor on a created widget. It checks the summary reads 今日支出,本月结余,预算余额, then swaps 今日支出 for 今日收入 in the popup and confirms. After that it expects the summary to update, appWidgetItems to hold types 2021, 2027 and 2029, the activity to finish with RESULT_OK and the widget id, and the widget's three titles to redraw.